Chat message timestamps are shown wrong. A message sent during the noon hour, such as 12:30, shows as a time just after midnight. Other afternoon times show in a mixed style such as "15:30 PM". Timestamps should read as normal 12-hour times with AM/PM, so a 12:30 message from an earlier day shows as "05-03-2016 12:30 PM". Users need to trust when a message was sent.

The server sends timestamps as "yyyy-MM-dd" plus a 24-hour clock time. `getUserFormatedDate` and the elapsed-time method in `ChatAdapter` parse them with "hh", which is the 1–12 hour field. With no AM/PM marker in the input, SimpleDateFormat treats the time as AM, and it maps an hour of 12 to 0. So "12:30:00" becomes 00:30, and the message is placed about twelve hours earlier than it was sent. That shift also feeds into the `elapsedDays` comparison against the system time, because both use the same parsed date. Later hours such as 15 probably survive only because parsing is lenient. The display patterns have the opposite mismatch: "HH:mm a" prints the 24-hour field next to an AM/PM marker, which gives output like "00:30 AM" or "15:30 PM".

The fix is to parse with "HH" in both places, since the input really is 24-hour, and to display with "hh", since the output carries a marker. Both the dated "dd-MM-yyyy hh:mm a" pattern and the same-day "hh:mm a" pattern need the change. Midnight is the other edge: "00:30:00" should parse to 00:30 and display as "12:30 AM". A test should insert a message stamped 12:30 on a past date, render its row, and check that the info text reads exactly "05-03-2016 12:30 PM". That covers both the parse and the display pattern.